When the teacher runs the device check before an online class, the speaker step is supposed to play a short test sound from the app's assets so the teacher can say whether the speaker works. There is no check today that this step actually plays the sound, keeps it playing while the teacher listens, and stops it once the teacher answers. Tapping "sounds fine" should stop the player and show "声音正常" as the speaker result. This matters because a silent or endlessly looping test tone makes the device check useless or annoying right before a class.

The teacher test class already starts a class through a helper and drives the detail activity by clicking views and idling the main looper. It covers the vice device's view and the RTC uid and channel, but nothing about the device check. The speaker step is the part I care about. It opens the detect page from img_device_detect, starts the speaker check from dbv_speaker_go, and probably plays online_speaker_detect.m4a through OnlineAudioHelper from an AssetFileDescriptor. Whether that production path is correct still needs a look alongside the test.

The difficulty is Robolectric's ShadowMediaPlayer. It only moves a player into a playable state if it has MediaInfo registered for the exact DataSource. For a file-descriptor source, the default key is based on the descriptor itself, and every openFd call gives a different one, so I cannot register it ahead of time. The cleaner route is DataSource.setFileDescriptorTransform, which keys the source as "package@" plus the offset. That offset is the asset's stable place in the package. I open the same asset once in the test, read getStartOffset, and register MediaInfo(1000, 0) under that key, meaning a one-second clip with no preparation delay. The alternative, faking OnlineAudioHelper or checking only that some method was called, would not prove the real player starts.

Other MediaPlayer instances may be created while the class starts, so I record every player through ShadowMediaPlayer.setCreateListener and take the last one after the speaker click and idle. The test asserts that player is STARTED. The detect page is added on top of android.R.id.content, so I take that container's last child to find the verdict button and the result text. The asset has to exist under that name for openFd to succeed.

The test should pin down three things. The sound is playing before any verdict. Clicking tv_speaker_detect_result_good returns the player to IDLE, meaning reset rather than just paused, so a later step or a retry starts cleanly. And tv_speaker_result then reads "声音正常". The test needs imports for AssetFileDescriptor, MediaPlayer, ShadowMediaPlayer, DataSource and IOException, since openFd throws.